The transaction history adapter, like several other list adapters in the app (bid details, coin history, MSD history, nearby shops, product options), names its row view holder WeatherForecastRowHolder. Nothing in these screens has to do with weather forecasts; the name misleads anyone reading or searching the code and hints at a shared component that does not exist. I want the holder in each adapter renamed to something neutral that says it holds a row. Behaviour, layouts and bindings should stay exactly as they are.

In TransactionHistoryRecyclerAdapter the inner class WeatherForecastRowHolder extends RecyclerView.ViewHolder. Its constructor looks up the order's TextViews (id, status, date, shipping method, tracking number and so on) with findViewById. The name appears in five places: the adapter's generic type parameter, the return type of onCreateViewHolder, the constructor call that onCreateViewHolder returns, the parameter type of onBindViewHolder, and the class declaration with its constructor. Each adapter declares its own inner holder class, so nothing ties them together beyond the shared misleading name.

I'll rename it to RowHolder, a short name that describes what it is. Because the class is scoped to its adapter, RowHolder cannot clash with the same name in the other adapters. A more specific name per adapter, such as TransactionRowHolder, would repeat the outer class name for no benefit. The class has default visibility and is inner, so any outside reference would have to be in the same package. Those references would probably go through TransactionHistoryRecyclerAdapter.RowHolder. A quick search of the package for the old name is still worth doing, since a stale reference would stop the build.

The other adapters get the same mechanical rename so the whole set stays consistent. Field names, view IDs, layouts and binding logic stay untouched, which means no runtime behaviour changes. The main check is that the project compiles and no WeatherForecastRowHolder remains anywhere. A tiny adapter test that inflates a row and calls onBindViewHolder would only confirm the binding is unchanged, so compiling is the real guard here.